Three drawing and hit-testing helpers in UiHelper — drawTextLines, drawWrappedText and isPointInRect — take integer parameters named paramInt, paramInt1 through paramInt6. Callers and maintainers cannot tell which argument is the x coordinate, which is the width, and so on, without reading the method bodies. The same applies to the Javadoc, which refers to "x = paramInt". Please give these parameters descriptive names that say what each coordinate or size means, and update the doc comment to match. Call sites should keep working, and behaviour must stay exactly the same; only readability should improve.

Each helper's body makes the meaning of its integers clear. In drawTextLines, the single int is only ever passed as the x argument to Canvas.drawText, so it is the horizontal position. In drawWrappedText, the third int is handed to wrapText as the wrap width, the first is x, and the second is added to i * 18 to get the baseline, so it is the starting y. In isPointInRect, the first two ints are the point: they are shifted by GameView.offsetX and offsetY outside scenes 200 and 99. The next two are compared directly as the lower bounds, so they are left and top. The last two are added to those bounds, so they are width and height.

Java parameter names are not part of a method signature, so renaming them to x, y, left, top, width, height and maxWidth does not affect any caller. No other file has to change. I am renaming only, not restructuring. isPointInRect still reassigns its x and y parameters in place when it applies the view offset. I keep that as it is rather than adding locals, because the goal is a pure rename. The Javadoc line that says "x = paramInt" has to become just "x" so the comment no longer points at a name that is gone.

The strict comparisons stay untouched. A point exactly on the left or top edge, or on the right or bottom boundary, still counts as outside, which matches the existing doc example of 11 to 29 for a left of 10 and a width of 20. A test, if one is written, should pin that down: x equal to left and x equal to left + width both give false, and the inside range gives true. It should also cover the offset shift outside scenes 200 and 99, so the rename is shown to leave the results unchanged.